The device loader still builds and consumes its device list with the old Ali IoT device-info class. The account-binding request it calls no longer returns that class: it now hands back the app's shared device-info type. As a result, the loader is out of step with its data source and will not compile. The loader should fetch, convert and parse device lists using the same type the binding request returns. Its current behaviour must not change: null still means failure, an empty list still clears stored devices, and the JSON parsing rules stay the same.

Today `requestDeviceList` in DeviceLoader wraps `ListAccountBindingDevice.requestDeviceList()` in an Observable typed on `List<AliDeviceInfo>`. It runs the call on the io scheduler and delivers the result on the main thread. In `onNext`, a non-null list is walked item by item and turned into `CameraInfo` entries. Even an empty list goes on to the update and save steps, and the save step then deletes every stored device row. A null result or a thrown exception ends in `onLoadedFailure`. Separately, `parseDeviceList` reads a JSON message and pulls `deviceName`, `iotId`, `productKey`, `status` and `owned` from each entry of "data". It builds an `AliDeviceInfo` for each one and returns an empty list when the message is empty.

The need comes from the binding request. `ListAccountBindingDevice.requestDeviceList()` now pages through `DeviceListRequest` and `DeviceListResponse` and returns `List<DeviceInfo2>` from `com.zennetra.picamera.friend`. The loader's `List<AliDeviceInfo> list = ...` assignment therefore no longer type-checks. Other callers are moving off the aliiot package in the same sweep. So the fix belongs on the consumer side: the loader should speak the same type as its source.

I could add an adapter that converts `DeviceInfo2` back into `AliDeviceInfo` at the boundary. That would keep a dependency on a class the rest of the code is leaving behind, and it would mean copying fields for no benefit. Swapping the import and every generic parameter to `DeviceInfo2` is smaller. That covers the `ObservableOnSubscribe`, the `ObservableEmitter`, the `Observer`, the `onNext` parameter, the loop variable, and both the return type and the construction inside `parseDeviceList`. I keep the local names such as `aliDeviceInfoList` and `aliDeviceInfo` as they are, to keep the edit narrow. Renaming them can come later.

This only works if `DeviceInfo2` offers every accessor the loader touches. That means `getNickName` and `setNickName` in the loop, the rest of the `CameraInfo` conversion further down, and `setDeviceName`, `setIotId`, `setProductKey` plus whatever receives `status` and `owned` in the parser. I still need to check the class for each of these. The comments at the call site also need to stay true. The paging helper still returns null on any failed page and an empty list when there are no devices, so the null check in `onNext` and the delete-on-empty behaviour keep their meaning. I also need to find any other caller of `parseDeviceList` or of the loader's list type that expects `AliDeviceInfo`.

A test should pin down a few things. `parseDeviceList` with an empty message returns an empty list. A well-formed message yields `DeviceInfo2` objects with device name, iot id and product key set. A root that is not an object, or a "data" value that is not an array, still throws. On the request path, a null result from the binding request should reach `onLoadedFailure`, and an empty list should still reach the save step.